The remote config manager stub is full of tiny two-step returns. On the reflective path, each getter and setter assigns the invoke result to an Object local, then casts and unboxes it on the next line. On the stream path, it reads a primitive into a `result` local and immediately returns it. These throwaway variables add noise across dozens of near-identical methods and hide the one thing that differs between them: the cast and the read call. I'd like these returns written directly. Behaviour, wire format, hashes and exception handling must stay exactly the same.

Every value-returning method in the stub follows one of two shapes. On the `useReflection` branch, it calls `ref.invoke` with a Method constant, an argument array and a per-method long hash, stores the reply in `Object object`, and returns `((Integer)object).intValue()` or `((Boolean)object).booleanValue()`. On the stream branch, after `ref.invoke(call)`, it takes `call.getInputStream()`, reads with `readInt` or `readBoolean` into `int result` or `boolean result`, and returns that. The locals are never read a second time, and nothing sits between the assignment and the return.

Nothing is broken here. The problem is how the code reads. The methods are nearly identical, and a reviewer checking that each one casts to the right wrapper and calls the right read method has to look past a throwaway variable every time. That matters in this file, because the comments call out cases where the types diverge. One is `setWtlsSessionTimeLimited`, which takes a boolean but returns an int. Another is the note that readBoolean matches the boolean return, while the int getters use readInt. With the cast or read on the return line itself, a mismatch between the declared return type and the unboxing is easier to spot.

I'll fold each pair into a single return. On the reflective path that means `return ((Integer) ref.invoke(...)).intValue();`. On the stream path it means `return objectInput.readInt();` or `readBoolean()`. I'll keep the existing argument boxing with `new Integer` and `new Boolean`, the operation indices, the shared interface hash literal and the per-method hashes character for character. I'll also leave the surrounding try/catch/finally alone. It still wraps an IOException from the read in an UnmarshalException, and the finally block still runs after the inline read, so ordering and cleanup don't change. Evaluation order doesn't change either: the invoke happens, then the cast, then the unboxing. A null or wrong-typed reply still fails with the same NullPointerException or ClassCastException.

I considered a shared helper to unbox the reflective result. I'm not going that way. The stub is written out per method, and the other stubs being tidied at the same time, for message, HTTP manager and server URL, just inline the expression as well. Adding a helper here would make this file the odd one out and drag in a structural change that a cleanup doesn't need. Inlining keeps the body of every method the same shape it was, only shorter.

The explanatory comments need care. A few sit directly above the lines being collapsed, such as the one saying the reply "comes back as an Integer that is unboxed on the next line" in setSessionCacheSize. After inlining, the unboxing happens on the same line, so that wording is slightly off. I should check each comment next to a changed line and either reword it or confirm it still holds. The other comments, about index meanings and readInt versus readBoolean, stay accurate.

No new tests are needed for a purely syntactic change, but the existing coverage should pin down both paths. With reflection enabled, a mocked RemoteRef that returns an Integer or a Boolean should yield the same primitive. With reflection disabled, a call whose stream supplies an int or boolean should return it, and an IOException from the read should still surface as UnmarshalException with done called afterwards.